The favorite details screen is hard to read and maintain. Its calls into the shared-preferences helper, the popup builder and the pull-to-refresh layout go through unclear short names such as `b0_2.c().h(...)`, `a_2.a_3(...).m(true).i(false).d(true).b(...)` and `dataBinding.n.E(true)`. Nobody can tell from the code whether a popup closes on an outside touch, or what a refresh call does. The screen should use the libraries' ordinary, documented API names. Behaviour must stay exactly as it is, matching the same cleanup in the neighbouring history, favorites and follow screens.

Today this activity reaches three libraries through opaque names. Preferences go through `b0_2.c()`, with `o(key, value)` to store and `h(key)` to read. Popups are built with `a_2.a_3(context)` followed by single-letter flag setters, and `b(...)` wraps the custom view. The refresh layout `dataBinding.n` is driven by `H`, `G`, `F`, `l`, `r`, `E`, `C` and `m`. The logic itself is fine. The problem is purely that the intent is invisible, and the letters collide. `h` means "dismiss on back pressed" on the popup builder but "read a string" on the preferences object. `l` is "no shadow background" on the builder but "start the refresh animation" on the layout. A reviewer can easily misread a flag.

I want to switch every call to the public names the libraries already expose. For preferences that is `SPUtils.getInstance()` with `put` and `getString`. For popups it is `XPopup.Builder` with named setters and `asCustom`. For the layout it is `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefreshAnimationOnly`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. I could wrap the opaque calls in local helpers or add comments beside them. That would keep two vocabularies alive, though. The other screens are moving to the real names, so this file should match them.

The real risk is the mapping, so I keep it one-to-one and carry every boolean over unchanged:
- The confirm popups keep destroy-on-dismiss on, outside-touch dismiss off and auto-dismiss on. So `m(true).i(false).d(true)` becomes `isDestroyOnDismiss(true).dismissOnTouchOutside(false).autoDismiss(true)`.
- The loading popups keep back-press and outside-touch dismiss off and the light navigation bar on.
- The add-to-favorite popup keeps touch-outside and back-press dismiss on, view mode on, no move-up for the keyboard, drag enabled, three-state drag off and no shadow.
- The `as LoadingPopWindow` cast on the builder result stays.
- The order of `setNoMoreData`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` in the list observer stays as it is. That matters for the no-more-data state after the last page.

Preference keys must stay byte-for-byte the same: `"normalImageInfoCollected" + mInfo.id`, `"normalImageInfoCollected$fid"` and `"normalImageInfoCollectedHistory"`. Locally stored id-0 rows are found by these keys. Reads are still guarded with `isNullOrEmpty`, so a missing key and an empty string behave the same. Clearing still writes an empty string rather than removing the key, so that guard keeps working. The duplicate check before storing for a new `fid` also keeps its `indexIntList.size <= 0` condition.

The imports change accordingly. The history fragment, favorites fragment and follow-fans activity get the same treatment. I should search the rest of the project for leftover `a_2`, `b0_2`, `b_2` and the single-letter refresh calls. Mixing the two styles would defeat the purpose, and any remaining references probably need the same one-to-one swap.

A test should pin down behaviour rather than names. The delete confirmation must not close on an outside tap. Deleting an id-0 row must clear its stored entry and remove it from the adapter. After the last page, a stored row whose `favoriteId` matches this favorite must be appended, and one for another favorite must not. Pull-to-refresh must reset the cursor to "0" and replace the list. Load-more must stop once no more data is reported. The project must also compile without the old imports.